Three screens in the activity-to-config table, MetaDetailActivity, PlugInCenterActivity and PyhDetailActivity, point at configs called EmptyViewConfigB, EmptyViewConfigC and EmptyViewConfigD. The names say nothing about which screen each one serves, so they are hard to tell apart and easy to mix up when someone later fills one in. Most other entries in the table are named after their screens, and these three should be too. Each screen must keep behaving exactly as it does now, with no view rows, and stay present as a key in the table.

Today the static configByActivity map in BaseViewConfig links MetaDetailActivity to EmptyViewConfigB, PlugInCenterActivity to EmptyViewConfigC and PyhDetailActivity to EmptyViewConfigD. Each of those classes has a protected constructor that calls super(true, new Object[][] {}) with the comment "This table lists no views." As far as those constructors go, the three classes do the same thing, and a letter suffix is all that tells them apart. The nearby comment explains why the entries exist at all: an activity mapped to a config without rows still appears as a key.

I want each of these configs named for its screen, like most of the table, so the next person who gives one of them real rows edits the right class. Renaming the classes in place is simpler than adding new classes and deleting the old ones. The letters carry no meaning, so I pick whichever rename is convenient. EmptyViewConfigB becomes PyhDetailViewConfig, EmptyViewConfigC becomes MetaDetailViewConfig, and EmptyViewConfigD becomes PlugInCenterViewConfig. That means MetaDetailActivity now lands on the class that used to be C, not B. This is fine only because all three constructors pass the same true flag and an empty table. Before relying on that, I check each old file for anything beyond the constructor. The comment above the entries also names the EmptyViewConfig variants, so I reword it to talk about configs without rows.

Beyond the three map entries, I still need to search the project for any other reference to the old class names. Something may build these configs by name, through reflection, a string, or a proguard-style keep rule, and any of those would break quietly after a rename. The map holds Class objects, so whatever creates instances from it probably uses the protected no-argument constructor. The renamed classes keep that constructor shape, in the same package.

A test should look up the MetaDetailActivity, PlugInCenterActivity and PyhDetailActivity keys. It should check that each gives a config class that builds without error and has no view rows. It should also check that the map still has the same set of keys as before, so no screen drops out of the table.